Several order-related screens set up their data-binding RecyclerView adapters with hard-coded integers for the binding variable: 5 for the order goods rows and 1 for the cancel-reason rows. These numbers silently depend on how the generated binding-resource ids happen to be numbered. If a layout variable is added or renamed and the numbering shifts, the rows stop binding their data without any compile error. The adapters should refer to the binding variables symbolically, so the connection is stable and checked at compile time.

In MyOrderDetailsActivity the goods list builds an RVBindingAdapter with the literal 5, and the cancel-order dialog builds cancelReasonAdapter with the literal 1. The adapter probably uses that integer as the variable id when it sets each item on the row binding, so the literals have to match whatever BR assigns to the variables declared in item_myorder_goods and item_rv_cancel_order. BR ids are generated and roughly ordered by name across the whole module. A new variable anywhere can renumber them, and the wrong variable, or none, then gets set while everything still compiles.

The fix I'm going with is to import com.cq1080.caiyi.BR and pass BR.data for the goods adapter and BR.CancelReason for the cancel-reason adapter. Those are the names that 5 and 1 currently stand for, and I still need to confirm that the item layouts really declare variables with exactly those names. Wrapping the literals in local constants would not help, because they would still drift from the generated numbering. The same literals appear in AfterSaleActivity and in MyCollectActivity's createAdapter call, so I'm changing those as well. The remaining adapters in the project still need a look. A useful check is a UI or instrumentation test that opens an order detail and the cancel dialog and asserts that the goods rows and reason text are populated.